The call-confirmation listener keeps its "go back to the previous screen afterwards" setting in a field called `flag`. A reader cannot tell what it controls without tracing its use. It should get a name that says what it does, in line with the matching cancel listener.

CallConfirmListener takes a url, a boolean and a Displayable. After the call path runs, and unless it returns early with the "no phone feature" message, it checks the boolean. If the boolean is true, it calls OlaMEMIDlet.display.setCurrent(previous). So the boolean decides whether the form the link came from is shown again. Calling it `flag` hides that. The same field in CallCancelListener is being renamed to restorePrevious at the same time, so the two listeners should use one term.

I am renaming the field and the constructor parameter and leaving the logic alone. The constructor signature keeps its types and order, so callers need no changes. I will still check where these listeners are built, to make sure the argument passed there really means "restore the previous screen". Nothing changes at runtime, so no new test is needed. A compile check, plus a quick look that confirm and cancel still bring back the previous form when the value is true, is enough.